User-entered names that contain spaces or markup-sensitive characters such as ampersands, quotes or angle brackets should survive being saved and shown again. Today the tests only use plain names, so the app's handling of these characters is never checked. The device rename test should use a name like "前门 & 后门" and expect it back unchanged.

The camera rename test opens the dialog from more_update, types "后门", confirms, waits for the next started activity, and checks that camera.name equals "后门". A plain name like that can't show whether the name gets escaped, cut at a space, or broken at an ampersand anywhere between the dialog and the stored camera object. The group and nickname tests are getting names with quotes, ampersands and angle brackets too, so the camera rename should be held to the same standard.

I'll type "前门 & 后门" and assert that camera.name comes back exactly the same, with the space and ampersand intact. The empty-name toast check earlier in the test stays as it is. If the assertion fails, the likely cause is probably in how the rename request or the stored value encodes the name. That code needs a look, but I shouldn't assume where the fault is before this stricter test runs.